On the create-item onboarding step, a price that is not a number, such as a lone dot, gets past validation, and saving then crashes the screen. The screen should instead refuse the save and show the usual price message. No item should be stored, and the user should stay on the step.

Today validateInputs in CreateItemFragment checks j, g and l in order and only rules out empty text. Whitespace counts as text. Once all three hold text, saveItem calls Double.parseDouble on l's text to set the variant price. Input like "." passes the emptiness check, and the parse then throws NumberFormatException inside the save path, which takes the screen down. The comment there already admits that validation does not guarantee a parseable price.

I'll add a parse attempt to validateInputs right after the empty check on l. It catches NumberFormatException and shows the same kw5.I toast, so the user sees one message for both a missing and an invalid price. Wrapping the parse inside saveItem would also stop the crash, but the failure belongs with the other input checks, before any Firestore work starts. saveItem keeps its parse, and its comment gets updated to rely on the new check. The Javadoc needs the same refresh, noting that the whitespace rule now applies only to j and g. The test fills in Tea, Drinks and ".", clicks b, waits, and then asserts that the fragment is still CreateItemFragment and that business b1 has no items.